The video player has three faults. It plays sound on the ringer stream instead of the media stream. A file it cannot open or decode leaves a broken player open when it should close like a finished video. Leaving with Back can still pop up the video title a moment later. The player should use the media stream, close on undecodable files, and show no title after exit.

Today VideoPlayer calls setAudioStreamType with STREAM_RING. It then runs setDataSource and prepare inside a try block that only prints exceptions, and afterwards calls mp.start() and sets isPlaying unconditionally. So a failed prepare still reaches start on an unprepared player and never closes the activity. The FileInputStream is never closed either. The title popup is posted through mShowPopup to appear after about a second, but closePopUps never cancels that callback. Back before it fires therefore lets the title show on a finishing activity. Each touch also posts another mDismissPopup without removing the earlier one.

I will switch to STREAM_MUSIC and move start and isPlaying inside the try. If isPlaying is still false afterwards, I call onCompletion, so failure reuses the normal end path rather than a separate finish branch. The stream is closed in a finally block. closePopUps will remove mShowPopup, and touches will reschedule the dismissal instead of stacking it. In DownloadsTest I will assert through shadowOf(mp) that the stream type is STREAM_MUSIC. After Back I will idle past the show delay and assert that Popup stays null. A new test gives ShadowMediaPlayer a null media info and expects the player to be finishing.